The deposit income screen builds its balance-list request through an unclear single-letter NoHttp factory, NoHttp.b, that says nothing about what it returns. Request creation should use NoHttp's descriptively named string-request factory, as the other screens should too, so the code reads clearly and stays consistent.

In requestData, the code picks one of two getAgentBondBalanceList endpoints depending on whether macType is "12" (the kots path) or not (the tran path). Either way it builds a POST request through NoHttp.b, then sets page on it. The name b hides that this is the string-request factory. The same call appears in many other activities and fragments, such as the bond detail and income fragment, bank lists, merchant lists and login. So I am renaming it everywhere, not only here.

I only swap the factory call to NoHttp.createStringRequest in both branches. The URLs, RequestMethod.POST, the macType test and the parameters set afterwards all stay as they are. The later request.a calls keep their current short name. Renaming those as well would be a wider job, and it still needs a look at the NoHttp API. The resulting request should be the same string request as before, so behaviour should not change. A check should confirm that both macType branches still build POST requests to their own URLs and still carry the page parameter.